The public watermark tap handler on LocalMastFragment has a stray "1" suffix in its name, which reads like a leftover and confuses anyone calling it. It should have a clean, descriptive name, and every place that wires up a watermark click should keep working as before.

Right now the fragment exposes getOnWatermarkClickListener1(from), which checks isExportingVideo and shows a toast before the rewarded-ad flow. The watermark logo and top views bind their click listeners to it with "logo" and "icon". WatermarkAdListener also calls it when it hides the watermark views and re-binds the logo click. The trailing "1" tells a reader nothing and looks like a duplicate. I'm dropping the suffix instead of adding a forwarding alias, because an alias would keep two names for one behaviour.

This is a pure rename. The body and the "logo"/"icon" arguments stay the same. Every caller has to move to the new name in the same change, both the two listeners in the fragment and the one in WatermarkAdListener. I still need to search the whole project for any other reference, layout binding, or reflection use of the old name. A test doesn't need to check new behaviour. The build compiling and a tap on the logo or icon still starting the same flow is enough.